Refreshing trip status should use the project's shared network check and should save each trip's distance and duration into the right database columns. Today the connectivity call and the trip-record values passed to the database probably do not line up with the current helpers.

Today refreshTripStatus bails out early when ConnectivityChecker.isNetworkAvailable reports no network. The ConnectivityChecker class now in the library is new and exposes only isConnected, which returns true when the active NetworkInfo is non-null and connected. So I call that and keep the early return. I do not reach for CommonUtil.isNetworkAvailable. It has the same logic, but it sits in the app package, and this code should depend on the library helper.

In the sync loop, each synced trip fetches its TripRecord and then calls updateTripDistanceAndDuration with getDistance and getDuration. That order probably does not match what the method takes, and TripRecord's time value is probably exposed as getElapsedTime. So I pass the trip id, then elapsed time, then distance. Before I commit, I still need to check the parameter order and units of updateTripDistanceAndDuration and TripRecord's getters. The null-record NullPointerException is still caught by the existing catch. A test should check that a synced trip stores its elapsed time as the duration and its distance as the distance, not swapped, and that no sync runs while offline.